The logging facade is still called Logger2 in app.core, a leftover name that reads like a temporary duplicate. Every caller should refer to it simply as Logger. Logging behaviour must stay exactly the same, and the whole project must keep compiling.

In CartDialogFragment, the option-building code catches JSONException and NullPointerException and passes each to Logger2.ignoreException with the "CartDialog" tag. The class is also imported as app.core.Logger2. The need here is only the name. Other files reach the same object as Logger2.instance or Logger2.INSTANCE and call log, verbose, logException and ignoreException. If the class is renamed in app.core, any reference left behind stops compiling. So every import and every call site in every file changes together, including Java files that hold the object in a typed local variable, as in TextPickerActivity.

Keeping a Logger2 typealias or a forwarding shim would let callers move over gradually. I would rather do one clean rename, because the shim keeps the confusing name alive. Tags, messages and method names stay exactly as they are. No new test is needed; a full build proves no reference was missed, and a search for "Logger2" should come back empty.